The screen that shows the fragment_dmx_edit_view layout expects a binding of its own base type. FragmentDmxEditViewBinding extends ViewDataBinding directly, and its static inflate and bind methods return the concrete class. That leaves it out of line with the type the screen holds. The same mismatch exists for the fragment_pic, fragment_group and fragment_scene bindings. The wanted outcome is for each layout's binding to be usable through the base type its screen declares, with inflating and binding still working from that type.

Right now FragmentDmxEditViewBinding extends ViewDataBinding. It carries six static factories: four inflate overloads, two of them deprecated with a component argument, and two bind overloads. All of them return FragmentDmxEditViewBinding and point at R.layout.fragment_dmx_edit_view. The fragment that shows this layout is declared against a different binding type, so the concrete class cannot be assigned where it is expected. The fix is to give the layout an abstract base binding, NwdmxEditBinding, that extends ViewDataBinding and that the screen can hold. FragmentDmxEditViewBinding then becomes its implementation.

I am moving the static inflate and bind methods up into the base rather than keeping them in the subclass. If both classes declared statics with identical signatures but different return types, the subclass ones would only hide the base ones, and callers would get a confusing mix. With one set on the base, returning NwdmxEditBinding, the screen gets the type it declares. inflateInternal and bind still produce the concrete implementation at runtime for this layout, so the cast in bind(View, Object) should hold. The base needs a protected constructor that passes the component, root and local field count through to ViewDataBinding. The subclass's own constructor and its private sIncludes, mDirtyFlags and executeBindings logic stay where they are. The class comment should say that the views and variables come from the base.

The same reshaping applies to FragmentPicBinding under FragmentPicShowBinding, FragmentGroupBinding under GroupsBinding, and FragmentSceneBinding2 under FragmentSceneBinding. Any callers that use the concrete static factories need a look, since those methods now live on the bases. A test should inflate each layout through its base type's inflate and check two things. It should return the concrete subclass. bind on an inflated root view should return a non-null binding of the base type.